When a "load more" request in the feed fails or comes back with no answer, that page is silently skipped, and the next scroll asks for the page after it. Posts go missing from the feed. A failed page should be requested again on the next load more.

GetfilterPostPaging builds its URL from mostPopular, following and counterPagination, and appends the result to the adapter. The counter is probably advanced by the load-more trigger before the call. When the response handling falls through without data, nothing happens. onFailed is empty. In both cases the counter stays advanced, so the failed page is never fetched. The fix is to step counterPagination back by one in the no-answer branch and in onFailed. This keeps the existing "increment before request" flow rather than moving the increment into the success path, which would mean finding and changing every caller. I update the doc comment to describe the new behaviour.

Edge cases: the catch block still leaves the counter advanced, and that path needs a look. I also need to confirm the counter cannot drop below its first page, and that overlapping load-more calls cannot step it back twice. A test should make the request fail or return nothing, then trigger load more, and check that the same page number appears in the URL again.